Across the activities, view lookups still carry explicit casts, such as casting findViewById results to FrameLayout or ListView. These casts are redundant now that the lookup is generic, and they produce lint/IDE warnings and clutter. Remove them so the code reads cleanly with no change in behavior.

In StopInfoActivity, onCreate casts the ad container lookup to FrameLayout before adding the AdView. The results callback casts activity.findViewById(R.id.stoproutelist) to ListView before setting the RouteListItemAdapter. findViewById is probably the generic form whose return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping the cast lets the declared local type drive inference. Runtime behavior is the same, because the compiler inserts the same checked cast at the call site. A null result still leads to the same NullPointerException on the next call. I am not going to rework the odd activity.getApplicationContext() call that discards its result, because that would go beyond a cleanup.

The same pattern shows up elsewhere, so I am applying it across the project. That covers SearchActivity, VehicleLocationActivity, RouteStopMapActivity and FavStopsActivity. I am also removing the redundant (int) cast on the setTag call in AllRoutesActivity. No new test is needed. The existing build and any UI tests should pass unchanged, and the build should compile against layouts whose view types match the declared locals.